Several local variables across the app have misspelled or cryptic names, such as `temoStr` in CheckPermission, `serai`, `samantDeviceList`, `sacthCStatus` and `fenhif`. This makes the code harder to read and review. They should get clear, descriptive names with no change in behavior.

In CheckPermission, the value of the "srappsettingcheckpermission" bundle extra is held in `temoStr`. It is only null-checked and compared case-insensitively with "SRSmartAppSettingsActivity" to decide whether to run the location-permission path. The name says nothing about what the value is: it names the screen that launched this one, so I'll call it `fromScreen`. The other files have the same kind of name problem, and each variable gets a name that matches what it holds, such as `tempSerialNumber`, `sameANTDeviceList`, `status` and `fahrenheitValue`.

This is a pure rename. Every use of each variable sits within a single method, so the only risk is missing one use, which would leave the code failing to compile. I'm not changing any null checks, string comparisons, extras keys or logic, including the fact that the extra is read twice. Existing behavior tests should pass unchanged. A successful build is the main thing to check.